The point details screen no longer builds. It calls the action router by an entry-point name that other screens no longer share; elsewhere the callers now go through `ActionRouter.route`. It also calls an edit-state method on the manager and state-info views that does not match their current API. The screen should compile against the current router and view APIs. Button routing and edit toggling must behave exactly as they do today.

Today the button click handler in PointDetailsActivity calls ActionRouter.handle in three branches. Types 1 and 8 pass a map holding only "xuhao". Save passes a PointDetailsBean built from the modules once the modules' view data validates. Across the project, callers reach the router through several names (navigate, forward, dispatch, openAction, handle), and they are being brought onto a single route entry point. This screen has to follow, or it stops compiling. Since route takes both the xuhao map and the bean, its parameter is probably loose enough for both payloads. I should still confirm that overload resolution picks the same behaviour for each. The simplest fix is a rename, not a local wrapper or alias, so the router keeps one way in.

In setEditable, manager and stateInfo currently call setEditState(0, editable) and setEditState(1, editable). Their views now expose updateType with the same two arguments, so I keep 0 and 1 and the editable flag as they are. The comment above those calls still names setEditState and probably needs a refresh. The checks I care about: the build passes, each button type still routes with its original payload, and toggling edit mode still reaches both views with their own first argument.